Two problems in the bill-viewing screen. When the bill details for an account are missing, the screen warns, shows a failure toast and closes, but the bill data cursor is never closed on that path, so the database resource leaks. Separately, the label in each bill row shares layout params with the value and sub-value views, which should get their own layout instead. Both paths should clean up, and each row should lay out correctly.

In the missing-data branch, ViewBillActivity logs "Missing Bill Details", toasts view_bill_general_fail and calls finish(), but cBillData is left open. The only close happens later, after CellViews.addShadow, and the comment there says outright that the early finish never gets that far. I'll close the cursor in the failure branch before the toast and finish(), and reword that comment so it says each path closes the cursor itself. I could restructure everything around a single finally, but the method is long and mixes UI building with the cursor, so a targeted close in that branch is the smaller and clearer fix. I still need to check nothing reads cBillData after the branch on the failure path.

In the row builder, one rlp object gets setMargins(-1,0,0,0) for labelTxt and is then mutated to (0,0,-1,0) for valueTxt and subRight. Because labelTxt holds a reference to the same object, the later mutation silently rewrites its margins too. I'll give the label its own LinearLayout.LayoutParams (MATCH_PARENT, WRAP_CONTENT) with the left margin, and keep rlp for the value views. A test should confirm the cursor is closed when details are missing, and that the label keeps its own left margin.